The login module's providers no longer line up with the classes they build. The store implementation has been renamed to ContinueToWatchDataSourceImpl. LoginRemoteDataSourceImpl and LoginRepositoryImpl now use different constructor parameter names. Because of this, LoginModule does not compile and the login feature cannot be wired. The providers need to build the same objects as before, using the current class and parameter names.

LoginModule has three providers. provideStore returns a MelneNiaDataSource built from MelneNiaDataSourceImpl with the context and Dispatchers.IO. The remote data source provider calls LoginRemoteDataSourceImpl with the named arguments loginApiService and amplifyApiService. The repository provider builds LoginRepositoryImpl with the named arguments dataSource and dispatcher, and returns it as AccountApi. Other files probably renamed the store implementation to ContinueToWatchDataSourceImpl and changed the constructor parameters to apiService, loginRemoteDataSource and defaultDispatcher. That leaves these call sites pointing at names that no longer exist.

I could switch to positional arguments and avoid depending on parameter names at all. The comment in the module explains why I won't: named arguments stop the two Retrofit services from being swapped. So I keep the named arguments and update each label to its new name, and I change the import and the constructor call for the store. Everything else stays as it is: the return type is still MelneNiaDataSource, Dispatchers.IO is still passed, and AccountApi is still the exposed type. I should still check whether anything else imports the old store class name. A useful test is a simple compile or DI-graph check that resolves AccountApi and MelneNiaDataSource from this module.